The save screen's code is hard to read and review. Animations are started with bare numeric mode codes (9 and 10), so a reader cannot tell which call shows a view and which hides it. Layout math for the preview image uses one-letter names, and a lambda parameter is called v1 for no clear reason. There is also a leftover read of the saved flag in closeActivity that does nothing. I want this cleaned up so the intent is obvious, with no change to what the screen does. A matching naming tidy-up in the settings screen goes with it.

SaveActivity works, but several spots hide their intent. Both the saved badge and the fullscreen preview are animated by building an AnimationUtils with a bare integer: 9 when the badge or fullscreen container appears, 10 when the container is dismissed through fab_cancel or iv_fullscreen. The names animation1 and animation2 add nothing. Anyone reading this has to open AnimationUtils to learn that 9 means show and 10 means hide.

My fix is to refer to these modes by name, AnimationUtils.SHOW and AnimationUtils.HIDE, and to name the locals after their job: badgeAnimation and hideAnimation. The local named animation in the iv_preview branch is already clear, so it stays, and only its literal changes. Before relying on these constants I still need to confirm that they exist in AnimationUtils, or add them there, and that they equal 9 and 10 exactly. If they differ, the cleanup quietly changes which animation runs, and that is the one real risk here. I prefer named constants to an enum or separate show and hide factory methods, because the constructor already takes an int and constants keep every call site the same shape.

The preview sizing runs in previewImage.post. It reads the view's width and height and the current bitmap's dimensions, then scales by the smaller of the two ratios so the image fits inside the view. The code is correct, but l, W, H, iw and ih make it slow to check. I am renaming them to params, viewWidth, viewHeight, imageWidth and imageHeight. The arithmetic stays the same, including the float casts and the truncating int conversion. The early exit also stays: when FaceDataStore.getInstance().currentBitmap is null, the activity finishes on the UI thread and returns before touching the image dimensions.

In closeActivity, finish() is followed by a local selectedPhotoVal that reads FaceDataStore.getInstance().saved and is never used. A plain field read has no effect, and getInstance is called in many other places anyway, so removing the line cannot change behavior. The back button's long-click lambda takes v1 while its neighbor uses v. I am making them match, since the two lambdas are separate and there is no shadowing to avoid.

The same tidy-up reaches SettingActivity. The view1 parameter in the settings list click lambda becomes view. The method behind the "restore purchase" item is called stopPurchaseManager, even though that row is labeled restore_purchase and the method resumes the handler. I am renaming it restorePurchases and updating the method reference in funcs. I am not changing what it calls. It is private, so the only reference to update should be in that file, though a quick search for other uses is cheap.

There is no new behavior to test, so a test should confirm that nothing moved. The saved badge should still become visible with the same show animation after saving. Tapping the preview should still show the fullscreen container, and tapping cancel or the fullscreen image should still hide it and leave it INVISIBLE. The preview should keep its aspect-fit size for both wide and tall bitmaps. A null current bitmap should still finish the activity. A small unit check that the SHOW and HIDE constants equal 9 and 10 would guard the one place where a rename could change behavior.